The pre-sign-in screen's code is harder to read than it needs to be, and it belongs to a wider readability cleanup. The drawer lock uses a bare number with only a comment to explain it. The two subscribe buttons are held in local variables whose names (been, bemostly) say nothing about what they are. The findViewById results are cast explicitly even though the cast is no longer needed. The forwarding path keeps a one-use intent variable. Behaviour must stay exactly the same; only clarity should improve.

In PreSignInActivity the drawer is locked with setDrawerLockMode(1), and only a trailing comment says this means "locked closed". The subscribe-now and subscribe-later buttons are fetched into variables named been and bemostly, and both are cast to TextView. In the forwarding branch, getIntent() is first stored in forwardIntent, which is read only once, to build newIntent. None of this is wrong, but each piece makes the reader stop and work out what is meant.

I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import android.support.v4.widget.DrawerLayout. The named constant documents itself, so the comment goes. It also matches the value the comment describes, so behaviour does not change. I'll rename the button locals to subscribeNowButton and subscribeLaterButton. I'll drop the TextView casts and rely on the generic findViewById. That probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build configuration. The sibling cleanup in PrimedChatActivity already drops the same kind of cast, which suggests the setup supports it. In the forwarding code I'll pass getIntent() straight into new Intent(...) and keep the comment about removing FORWARD so the target does not forward again.

No test needs to change, because nothing observable changes. The drawer is still locked closed, the buttons get the same text and listeners, and the forwarded intent is still a copy with FORWARD removed. A check worth keeping is that the screen still opens with the drawer locked and that forwarding still reaches the target exactly once, guarded by the forwarded flag. Building the project confirms that the casts and the import compile cleanly.